Several screen tests each check which background threads are still alive by scanning every thread's stack, each in its own way. One matches a class name suffix, one an exact class name, and one counts frames by method name. Tests that check whether a screen's poll or stop task is still running should all work the same way, matching exactly and counting threads, not frames.

Today PlaybackTest's pollers() keeps threads with any frame whose class name ends with "PlaybackFragment$StateThread". MediaTest's pollers() walks the entries and compares class names exactly against PlayVideoActivity's "$StatePollTask". PreviewTest's stopLoops() adds one for every frame whose method is named "processStopQueue". That last one counts frames, not threads, so a thread with the method on its stack more than once is counted twice. It also matches any class that happens to have a method by that name. The endsWith match is looser than it needs to be.

I'll put one static helper on AppTestCase that takes a full class name and returns the set of threads with a frame of that exact class. A Set removes repeated frames on the same thread. Each test then builds the name from a class literal, so a rename breaks compilation instead of silently matching nothing. stopLoops() becomes the size of that set, keyed on BaseWindowFragment.StopQueueTask; I still need to check that this nested class is what actually runs the stop loop. The unused HashSet, Arrays and Map imports go from the tests. The existing assertions should still pass unchanged.